The reflective lookups of the shared core object in GlobalActivity use confusing names. The Class handle is called core, and the instance returned by the static "a" accessor is called state. Sibling activities call that same instance globalObject or themeResource, which is misleading in ChallengeActivity, where it is plainly not a theme. I want one consistent naming across these activities: the instance is core and its class handle is coreClass. Readers can then tell at a glance which value is the object and which is its type, and nothing about behaviour changes.

In onPause, GlobalActivity loads com.telrinia.softtoken.ezid.http.e.d, calls its static a(Context) with a single null argument, and stores the result in state. If that result is non-null and field C holds a positive value, it stamps C with System.currentTimeMillis(). In onResume it does the same lookup. When the instance exists, p is true, C is positive and the elapsed time since C exceeds LOCK_DELAY_MILLIS, it zeroes C and v and then fires b() on the event object from e.c's a(). The trouble is only readability. The variable named core is actually a Class, and the real core object is called state. Elsewhere the same object goes by globalObject and themeResource.

I am renaming rather than restructuring. I could cache the Field lookups or hoist the repeated Class.forName calls, but that would mix behavioural-looking edits into what should be a pure rename. The new naming is coreClass for the Class and core for the instance. The same pass applies core to SplashActivity and ChallengeActivity. In SplashActivity I also collapse the block that built a one-element args array into the direct new Object[] {null} form. That form still passes a single null argument and not an empty list.

The rename has to catch every use, and in onResume the condition reads C twice. A missed reference would fail to compile, or worse, would silently pass the Class where the instance is needed. Tests should pin down the existing behaviour: the null-core guard, C updating on pause only when it is positive, and resume resetting C and v and firing b() only past the delay with p set.